The field that records a soft-right key press on the battle canvas is named `emptySlots`, which says nothing about what it does. Every place that closes a dialog, backs out of a menu, or cancels an exit reads like it checks inventory space. The field should carry a name that matches its role, with no change in behaviour.

Today `emptySlots` is set to 1 in the key handler when keyCode is -7, the right soft key. It is cleared to 0 in the same reset block that clears `actionMode` and `digit8Flag`. The canvas reads it to close dialogs 2000 and 3000 by setting dialogCode to 0. GameThread reads it many times: to cancel the exit prompt, to turn music off and set paused2, to return to a paused game, and to go back to screenMode 3 from several list screens. The name sits right beside `softLeftFlag`, which plays the matching role for the other soft key. So I'll call it `softRightFlag`. That mirrors the existing naming, and the pair reads clearly at every branch.

This is a pure rename. Values, conditions and reset points all stay the same. The field is package-visible and GameThread reaches into it directly, so each of its uses there must change together with the declaration, or the build breaks. The dialog comment that names the field also needs updating. No new test is really needed. Beyond a clean compile, I'd confirm by hand that the right soft key still closes dialogs and cancels exit.